In the search activity's result callback, the values captured for the posted runnable have unclear names, `i` and `str2`. Readers have to trace back to see that one is the result code and the other is the toast text. Clearer names are wanted, with behaviour unchanged, so the close-on-success logic is easier to follow and maintain.

Right now the callback works out `code` and `toastText`, setting -1 and the net error string on failure. It then copies them into final locals named `i` and `str2` so the anonymous Runnable posted to `mHandler` can capture them. Inside `run()`, the runnable shows the toast and dismisses the search dialog only when the code is 0 and `getSearchDialog(...)` is not null. The logic itself is fine. The names just hide what the values mean, and that matters most in the condition that decides whether the dialog closes.

I'll rename them to `resultCode` and `message`. They stay as separate final copies rather than capturing `code` and `toastText` directly, because `code` is probably reassigned above and so can't be captured. The listen search activity has the same pattern, so I'll rename it there too for consistency. No behaviour changes. A test should only confirm that success still dismisses the dialog and that an error leaves it open with the toast shown.